The payload handling in the horizontal snap list renderer calls RecyclerView and adapter methods with unclear names (`w0`, `j`). That makes scroll-to-position and refresh behaviour hard to read or verify. Both should use the standard, readable RecyclerView and adapter calls, with unchanged behaviour.

For `ScrollToPositionPayload`, the code calls `rv?.w0(payload.position, 0)`. The two arguments read as a position and an offset, so the intent is probably to bring the item to the start edge. `RecyclerView` itself only exposes `scrollToPosition(int)`. The offset variant lives on `LinearLayoutManager`. So I cast the layout manager with `as?` and call `scrollToPositionWithOffset(position, 0)`. If the manager is not linear, I fall back to `rv.scrollToPosition`, which still reaches the item, just without the offset guarantee. A null `rv` stays a no-op through the safe calls. The other branch calls `universalAdapter?.j(1, lastPosition)`, which I read as `notifyItemRangeChanged(1, lastPosition)`. Per the existing comment, five items give four, so positions 1 through 4 refresh. I keep the arguments exactly as they are.

The same cleanup is probably needed in the sibling view holder's `scrollToPosition`, `addItemDecoration` and lifecycle observer calls. A test should pin down three things. With a `LinearLayoutManager`, the target item lands at offset 0. Without one, the plain scroll still happens. The refresh branch notifies the range starting at 1 with the computed count.